The partner-stores card binding passes its layout as a bare integer, 2131559108, in its inflate and bind helpers. That number means nothing to a reader. It is also only correct as long as the resource table keeps assigning that same value. If resources are added or reordered, the helpers could inflate or check against the wrong layout without any compile error. The binding should refer to its layout through the generated resource reference, the way the other binding classes are being updated to do. The goal is for the layout identity to be obvious and always correct.

Right now LayoutPartnerStoresBinding repeats the literal 2131559108 in three places. Two are the deprecated inflate overloads: one passes no parent and never attaches, and the other takes root and attachToRoot. The third is the deprecated bind(View, Object), which hands the number to bind as the expected layout. That literal is a compiled resource id. It probably matches layout_partner_stores today, but nothing ties the two together. A rebuild that renumbers resources would leave all three calls pointing at some other layout, and nothing would fail until runtime.

The fix is to import com.daldefen.kz.R and use R.layout.layout_partner_stores in each of the three calls. The same swap is happening in the other binding classes, for example LayoutNoInternetBinding and ItemInstallmentWidgetBinding. I could pull the id into a private constant in this class. That would still hard-code the number, though, so it doesn't solve the real problem. Referencing R keeps the id in step with the resource table and reads the same as the sibling bindings.

Behaviour should not change. The arguments and the casts stay the same, and the non-deprecated bind(View) is left alone. I still need to confirm that a layout resource named layout_partner_stores exists in this module's R. I also need to confirm that the R being imported is the one generated for this package, or the build will fail. A useful test inflates the binding through both overloads and checks that the root view comes from the partner-stores layout. It should also bind an already inflated view of that layout without an exception.